When a signed-in user sends the app to the background and brings it back, the device is never checked with the server again. Each return to the foreground should validate the device, while still never starting a second check while one is already running.

In AccountSsoEventObserver, isTaskRunning starts out true. Its documentation says it changes only through the ValidateDeviceTask callbacks, and while it is true the device validation branch in the foreground handling is skipped. So the flag begins true, no task ever starts, no callback ever fires to clear it, and validation on start can never run. The guard is meant to block overlapping tasks, but with this starting value it blocks every task.

The fix is to start the flag as false so the first foreground event can launch ValidateDeviceTask. The callbacks still set and clear it, so the no-overlap guard keeps working. I also reword the comment so it no longer says the flag starts true. I am not adding a separate "first run" flag because the existing guard is enough once it has the right starting value. The test should bring the landing activity back to the foreground after stopping it, then assert that the server receives the validatedevice POST. It should also check that cookies are saved into the account on stop.